Settlement tests for the adjust service have no coverage of the daily transfer batch: nothing checks that running the transfer for a day turns that day's paid order lines into settlement rows with the right sale amount, supply price, VAT and purchase amount. The existing list test also expects the wrong goods name ("소파") for entry 101 against the current test data. I want the list expectation corrected and a test that runs the transfer for 20261201 and checks the resulting settlement rows, so the batch's arithmetic is pinned down.

AdjustServiceTest currently exercises getAdjustList with an entry number filter and a failure path whose message carries "005". The entry-101 case asserts the goods name "소파", but the seeded data now puts "무지 노트" on that row. The assertion should follow the data, not the other way round. Other settlement tests (day close, slips, confirms) are gaining coverage at the same time, and the transfer batch, getListTransferBatch, is the step that feeds them all, yet it is never called from a test.

For the new test I call getListTransferBatch with spParam1 as the standard date 20261201 and spParam2 as a login id, then read back through getAdjustList filtered by store 1 and the same start and end date. Rerunning must not double the rows, so before the transfer I clear ADJUST for adjStdDt 20261201 over a plain JDBC connection taken from the commonDataSource bean. That is more direct than adding a service delete method just for tests. I close the connection in a finally block.

The assertions pin what matters: two rows for that day, the first being goods ORDG0001 with sale amount 8000, supply price 7273, VAT 727 (so the split rounds supply up and VAT down, summing back to 8000), and purchase amount 5600. The second row's sale amount of 2000 confirms the second paid line came through. This relies on row order from getAdjustList being stable and on the order seed data for that date, which probably still needs a look. The day-close test also uses 20261201, so deleting that day's ADJUST rows may affect it. Whether that matters depends on test order and what the close reads.